The ship classes write π and π/2 out as bare float literals. In the player ship these appear as 1.5707964f for the starting heading and for the two side shots in the larger bullet spreads. Elsewhere the same angle is spelled 1.5707963267948966f, and π is written 3.1415927f. A reader can't tell at a glance that these are the same angles, and a mistyped digit would go unnoticed. The angles should be written through the math library's named constants so their meaning is obvious. The ship's starting direction and firing patterns must stay exactly as they are.

In `Player`, the constructor sets `radians = 1.5707964f`, and a comment explains that this is π/2 so the ship points straight up. The same literal also appears in the shooting code, in both places that build bullet fans. In the `kristali < 70` branch and in the final else branch, one bullet goes out at `radians - 1.5707964f` and another at `radians + 1.5707964f`. These sit alongside the small ±0.05f and ±0.1f offsets and a rear shot at `radians - (float) Math.PI`. That gives eight occurrences of the magic number in the firing code, plus the one in the constructor.

The need is readability and consistency, not a behaviour change. A literal like 1.5707964f is easy to misread or mistype. The other ship classes are in the same state: `IntruderPlayer` starts at `-1.5707963267948966f`, and `FriendlyPlayer` divides by and subtracts `3.1415927f`. I'm fixing all three together, so every ship spells the angles the same way. In `Player` that means `MathUtils.HALF_PI` everywhere π/2 appears.

I'm using the library's existing constant rather than a private one in `Player`. A private constant would just recreate a value the library already gives us, and the three classes would then each keep their own copy. I'll keep the explanatory comment above the start heading, since it still says why the ship points up.

I'm deliberately leaving the `(float) Math.PI` rear shots alone. They are a different constant, already named, and narrowing a double to a float gives the standard float π. Converting them would be fine, but it isn't needed for this cleanup. `FriendlyPlayer` uses a bare `PI` for its π replacements; I still need to check that it resolves to the float π there, through an import or a field.

The main thing to watch is exact numeric equality, because trajectories and the initial heading must not shift. I expect `MathUtils.HALF_PI` to be the float nearest π/2, which is 1.5707964f, but I need to confirm how the library defines it. The long float literal in `IntruderPlayer` is rounded to float precision when the class is compiled, so it very likely lands on the same float. I also need to check that `Player` already imports `MathUtils`; if it doesn't, the import has to be added. The two shooting blocks look duplicated, probably one per input path. Both need the same treatment, otherwise they would drift apart.

A test should pin down that a freshly built `Player` has `radians` exactly equal to `MathUtils.HALF_PI` and to the old literal 1.5707964f. It should also fire with enough `kristali` to reach each of the two wide-spread branches. The side bullets should come out at exactly `radians ± HALF_PI`, with the bullet count and the `weapon` value (7 in the `kristali < 70` branch) unchanged. A similar check on `IntruderPlayer`'s starting heading, and on `FriendlyPlayer`'s degree conversion, would confirm the shared constants give the same floats as before.